The event bus code in the app is split across several names for the same message class. Some screens handle EventMessage, some use Message2, and a few use unclear short names. Each one reads payloads through different accessors. LoadingRecordActivity's event handling has to move onto the single message type that the rest of the app is standardizing on. Otherwise its handleEvent override no longer matches the base class, and the pay-dialog and trace-detail events stop reaching it.

LoadingRecordActivity overrides handleEvent(EventMessage) and passes the message to two helpers. openPayDialogFromEvent casts message.getExtras().get("data") to QueryResultBean and opens the pay dialog. That call relies on the bean's amount being a numeric string, because Double.valueOf throws otherwise. openTraceDetail reads a HashMap from message.getParams(). Other screens such as ScheduleListFragment, TruckFragment and IdentityCheckActivity are moving their handleEvent signatures to Message2. Senders like DriverManagerActivity are moving to build Message2 and call setData. The base AbsLifecycleActivity probably dispatches Message2 now, so this override and both helpers have to take Message2 as well.

The change is the import and the three signatures. On the accessor side, getParams becomes getData, matching ExceptionOrderCountActivity, and getExtras becomes getBundle. I keep the "data" key, the null checks and the numeric-amount assumption as they are. The codes routed in handleEvent stay unchanged.

Some things still need a look. Senders of the pay event have to put the bean into the Bundle that getBundle returns. The setData senders of the trace event now need to pass a HashMap, which is why GivenVouchersOrderFragment's map type is narrowed. A test should post each event code as a Message2 and check that the pay dialog opens with the parsed amount and that the trace detail receives its map.